The attachment panel, like several other chat and group screens, declares its selection list with an unclear type, `N0.q_2`. The same list passes through member selection, payment validation, group member sections and confirm dialogs, and wherever it passes, its type should say plainly that it is Compose's `SnapshotStateList`. This matters for readability, and so that every place that hands the list along agrees on one recognisable type.

At the moment `AttachmentPanel` takes a `requester` parameter of type `N0.q_2`, stores it in the generic `extra` field, and in the variant-1 branch of its invoke method casts it back to `N0.q_2`. The name `N0.q_2` says nothing about what the object is. Beside it sit `MutableState` values for content and items, and the panel is clearly handling observable Compose state. The sibling classes that pass the same list around (`ValidateAndSubmitAction`, `SelectAction`, `MemberSelectAction`, `ConfirmDialogLambda`, `GroupMembersSection`) are moving to `androidx.compose.runtime.snapshots.SnapshotStateList` in the same step. This panel has to match them, or the constructor call sites and the cast will disagree.

I keep the fix narrow. I change the constructor parameter type and the cast in case 1 to `SnapshotStateList`, and I leave the field as `Object`. Only the typed view changes, so storage and the other variants stay as they are. I am not adding a wrapper or converting the list, because the same object instance is handed through unchanged. Whatever creates the panel probably already builds this list as a snapshot state list, but I still need to check those call sites, along with `ChatDialogs.showContactPicker`. A compile of the whole module is the real check. A simple test would open the attachment panel with a snapshot list and confirm there is no ClassCastException in the variant-1 path.